On the search brand screen, the usage guide opens again on every layout of the title column for as long as the show-guide flag stays true. Users can get the guide over and over. It should open at most once per time the screen is set up.

When isShowUseGuide is true, the fragment adds an OnLayoutChangeListener to mTitleColumnLayout and never removes it. On each layout pass the listener rereads the flag. If the flag holds, it works out a location, builds the Point array and calls GuideActivity.entryGallery. Any later relayout, such as a resize, a returning activity or a content change, fires it again while the flag is still true. So the guide keeps opening. The fix is for the listener to unregister itself with v.removeOnLayoutChangeListener(this) right after it calls entryGallery. I will also update the comment so it says the guide opens at most once.

I place the removal inside the branch that opens the guide, not at the top of the callback. That way, layout passes where the flag check fails still leave the listener waiting for a later pass. Removing from inside the callback is probably safe, because View copies its listener list before dispatching, but I should confirm that. I have not checked where the flag is cleared. A test should pin down that several layout passes open the guide exactly once, and that it can still open on a later pass if the first check failed.